The action runner that drives face-core init, SDK setup, frame processing and liveness start no longer matches the types it works with. The init result is delivered to a listener of a different type than the one it casts to. The service client, the native core accessor, the status conversion helper and the session observer have also been renamed or moved. As things stand, the runner either fails to build or fails with a cast error when the init result is posted. It should build against the current types and behave exactly as before on every path.

Today the setup branch of `ActionRunner.run` takes its arguments from the generic `first` through `fifth` slots. It casts `fifth` to `ConfigCallback` and `third` to `TaggedHolder`, then builds a `PostRequest` with kind 10 to report the outcome. `PostRequest.send` posts to the handler, sets `initialized` and `FaceCoreBase.ready` from `holder.success`, and calls `onResult` on its third argument after casting it to `app.customization.ResultListener`. Because `PostRequest` accepts plain `Object`s, handing it a `ConfigCallback` compiles without complaint. The failure only shows up on the handler thread, as a cast exception when the result arrives. The fix is to cast `fifth` to `ResultListener` at the point it is read, so the runner's declared type matches what `send` expects.

Several other references in this class point at names that have moved. `RegulaApiClient` is now `FaceServiceClient`. `SessionObserver` now lives under `app.camera` instead of `app.session`. The core accessor `FaceCoreBase.getCore()` is now `getNativeWrapper()`, and `toResultCode` is now `convertStatus`. I am swapping each call site one for one. The arguments stay the same: `execute` still gets the Activity or null, the opcode 8 or 1, the resource data and the info string. The comparisons stay the same too: result code 7 maps to `FaceException(5)`, anything other than 1, or a false status, maps to `FaceException(4)`, and init counts as a success only on code 1. I want to keep the rename strictly separate from any change in control flow.

The holder that `third` carries is now a type whose name, `io.sentry.k1_2`, is unclear. I can't say what the name means. Its bytes field is `j` and its optional Boolean is `i`, where before they were `secondary` and `primary`. I read them in the same order and feed them into the same JSON keys, so the license setup code keeps its current shape. The frame-processing and default branches used `CacheWriter` to wrap the builder with kinds 18 and 19. That wrapper is now `io.sentry.cache.f_2`, which is just as unclear a name. I reference it fully qualified, along with `base.StringResolver` in the default branch. I use full names rather than imports because `app.strings.StringResolver` is still imported. Importing a second `StringResolver` would clash, and I haven't confirmed whether the old import is still used elsewhere in the file. That needs a look before I drop it.

The obsolete imports go: `ConfigCallback`, `TaggedHolder`, `CacheWriter` and the old `RegulaApiClient` and session packages. Leaving them in would break the build once those types are gone. I am deliberately not trying to replace the untyped slot casts with a typed constructor. That would ripple into every place that creates an `ActionRunner`, and it is a separate job.

The edge cases are the existing early exits. A null holder skips the license step. A null Boolean leaves `licenseUpdate` out of the JSON. The license path casts `context2` to `Activity`, so any other Context still fails that cast. Every exit must still set `FaceCoreBase.loading` to false before calling `postRequest.send`. A missing or malformed `coreInfo` must still leave `variant` null without failing the result.

For tests, I would pin down the following. A successful init reaches the `ResultListener` with success true and a null exception, and it sets `initialized` and `ready`. A status that converts to 7 yields `FaceException(5)`. Any other non-1 status, or a false status flag, yields `FaceException(4)`. In each of those cases `loading` ends up false. I would also add a check that the liveness branch posts its wrapped builder on the handler taken from `fifth`.